Bookmarks made or deleted on the device while the server was out of reach do not reliably reach the library's server when the main screen sends what is pending. They should be sent, and deletions carried out there, so that a member's audiobook bookmarks match across devices.

Today SendPendingBookmarksUseCase reads BookmarkEventBus.all, filters it with needsPost and needsDelete, and hands those to ResourceStore. But PostBookmarksUseCase and DeleteBookmarkUseCase keep unsent bookmarks in the Room database, so the event bus is probably the wrong source: what is pending there is never seen by this use case. RoomDataSource already has the right loop over bookmarkDao.getPendingToAddBookmarks, posting each to the cloud player's cue service and deleting the row. That loop is buried inside the larger sync routine, between the last-reading updates and the annotations.

I will move the bookmark loop into its own suspend function, sendPendingBookmarks, which runs on Dispatchers.IO so the database is read off the main thread. The larger routine will call it before the annotations, so its order and behaviour stay as they are. The use case will then take only RoomDataSource and call that function, so the Koin scope for MainActivity no longer builds a ResourceStore. I prefer this to teaching the event bus about Room, because it keeps a single path for sending. A test should make a bookmark, let the app go to the background, and check that the server keeps the cue.